The recharge flow needs to know, from the server's channel list, whether the user has signed free pay and how much a single free payment may take. Today the channel result exposes only channels, defaults, fast-pay flags and notices. Without these facts, recharge pages cannot offer or cap signed free payment.

ChannelListResult keeps the server's data JSONObject and gives out the pay channels through getPayChannels, plus the extra channels and other flags. Nothing reads a signed state or a per-payment limit. The recharge pages, along with PayHelper's new signed-pay helpers, need both values. So I will add isSigned, reading "signed" with optBoolean, and getSingleAmountLimit, reading "singleAmountLimit" with optLong. When either key is missing, the result falls back to false or 0, which means not signed and no room for free pay. I also want getChannels as a second name for the same payChannels list, probably because the recharge code calls it that. It has to return the same list, not a copy.

The class comment needs a sentence for the recharge fields. I should check whether the limit is in fen, because startSignedPay takes fen. Tests should cover a missing key, a signed true value and a limit value that round-trips.